The purchase tests open and close the item bar by repeating the same key presses and wait conditions inline, and the item and paid tests do the same. Every test should open and close the bar in one shared, consistent way, so a change to the bar's timing or key codes is made in one place.

Right now PurchaseTest opens the bar with press(32) and waits until BomberGame.itemBarOpen is set, slidePhase is 1 and panelY is 220. It closes it with press(64) and waits until the bar is closed and GameCanvas.paused is false. PaidTest copies the same sequence. ItemTest has private openBar and closeBar helpers that do the same thing, and its open helper also asserts that the game is paused. I am moving those two helpers into GameTest as protected methods and calling them from all three tests. A utility class or a per-test copy would keep the duplication alive.

One difference matters. The shared open helper also asserts GameCanvas.paused, so PurchaseTest becomes a little stricter than before. That is consistent with what ItemTest already expects of an open bar.

In PurchaseTest, the first press(64) only dismisses the dialog and checks that the bar stays open, so it has to remain an inline press. Only the final press(64), the one that closes the bar, becomes closeBar. The test should still prove that the unpaid buy fails, that the dialog closes while the bar stays, and that play resumes afterwards.